Category's comments describe color handling through ColorValue.valuesEqual and ColorValue.describe, but the code actually calls Color.equalsImpl0 and Color.toStringImpl. hashCode also reads Color.$stable into a local it never uses. The comments should name the calls the code makes, and the dead read should be gone, so readers aren't misled.

In Category, equals compares colors with Color.equalsImpl0 and toString formats them with Color.toStringImpl. The comments next to those calls still name ColorValue.valuesEqual and ColorValue.describe, which is wrong. The hashCode comment has the same problem. hashCode also assigns Color.$stable to a local i that nothing reads. The hash itself is built from Long.hashCode(this.color) plus the mixed id, name and icon hash, so that read does nothing. I'll change the comments to name equalsImpl0 and toStringImpl, and delete the unused local.

Behaviour stays exactly the same. Equality, the hash formula and the toString output are unchanged. The point the hashCode comment makes still holds: any two colors equalsImpl0 treats as equal must share the same long. Elsewhere I'm doing the same kind of cleanup, removing unused locals such as the delivered flag and the tabs lookup, and the imports that were only there for them. A test only needs to pin down that equal categories still produce equal hashes and the same toString text.